The `@LoadModel` annotation names its required model through an attribute misspelled as `modeName`. Every call site has to repeat the typo, and anyone writing new annotated methods is likely to trip over it. The attribute should be spelled `modelName` everywhere it is declared, read and used.

Today `LoadModel` declares `ModelName modeName()`. `LoadModelAspect` reads it through `loadModel.modeName()` while it collects the model names it checks against `modelSchedulerService.isDisable`. Every annotated method writes `@LoadModel(modeName = ...)`, either alone or inside `@LoadModels`. That covers `getSentenceEmbedding` and `parsePdfFile` in `EmbeddingService` and the various methods in `LlmService`. The attribute name is simply a typo for "modelName". I could add an alias attribute to keep the old spelling working, but that leaves two names for one thing. Since the annotation is probably only used inside this project, I'm going to do a plain rename.

An annotation attribute is part of its usage syntax, so renaming it breaks every call site at compile time. The declaration, the aspect's accessor call, and every usage in both services have to change together. I still need to search the whole project for any other `modeName` usages, including tests. There is no behavior change. The same models get checked and loaded, and the disabled check still rejects the whole call. The build compiling cleanly is the main check. An existing aspect test, if there is one, should still pass with the new accessor.